The scene list's sortable columns need to keep working now that the shared column-sorting hook is also used by lists that don't show preset rows. Today the scene list's comparator overrides only accept a view of preset rows, which probably no longer matches that hook.

The scene list has two createComparator overrides. One builds the comparator itself and treats column 3 specially. The other is a final method returning Comparator<Row<PresetRecord>> that just hands columnIndex, reverse and sortView to its delegate. Both declare sortView as ListView<Row<PresetRecord>>. The sorting hook these override probably now takes a plain, raw ListView so that lists with other row types can share it, presumably alongside the preset loading and saving work in PresetStore. If it does, a parameter narrowed to preset rows no longer overrides the hook, and @Override will reject it.

I will widen sortView to a raw ListView in both places and leave the return types and the comparator logic alone. The other option is to make the hook generic over its row type, but that would spread type parameters through every list that sorts, and nothing in these methods reads rows out of sortView by type. The delegating method passes sortView straight to the delegate, so the two signatures must stay the same. I still need to check other implementors of the hook. A test should sort by column 3 and by another column, in both directions, and confirm the row order.